The bookmarks grid and the code around it carry misspelled and misleading names. Examples are getQueryHiglightedText and onViewRecyled in the grid item view holder, bookarkViewGridItemClicked, addMedialFileToListForFilePath, isLoadedStarted (which actually reports that loading has finished), and placeholder locals such as count2 and prable. I want these names corrected so they say what the code does. This is a readability cleanup. Behaviour must not change, and every caller must keep compiling.

In the grid item view holder, the private helper getQueryHiglightedText reads the adapter's query and returns the text with the query highlighted, or the text unchanged when there is no query. bindMediaFile and bindBookmark both call it. The public onViewRecyled clears the image and drops the queued request, so a late download cannot fill a recycled holder. Both names are simply misspelled, so I will rename them to getQueryHighlightedText and onViewRecycled. The helper is private, so its rename stays inside this class. The public method is called from the fragment's onViewRecycled override, so that call site must change with it. Other callers of the old name probably don't exist, but a full build will confirm it.

I am making a plain rename rather than adding aliases or deprecated forwarders, because nothing outside the project depends on these names. The same pass fixes other names. bookarkViewGridItemClicked becomes bookmarkViewGridItemClicked, and its interface declaration and callers still need checking. isLoadedStarted becomes isLoadFinished. The comparator parameters and the locals in the fragment and the data loader get clearer names. None of this changes logic. A test for the grid should check that highlighting still appears for a matching query and that a recycled holder shows no stale image. Beyond that, a clean compile is the main check.